Placing protected armor in an anvil with a repair material such as an iron ingot in the right slot gets handled by the plugin's enchantment-combining logic. It should not. Only another piece of the same armor type or an enchanted book should trigger the plugin. For any other sacrifice, the server's own anvil result should stay untouched.

Right now the anvil handler builds a result by merging enchantments from the right item onto the left. After that it branches on the right item. If isArmor(right) is true, it returns when the types differ, and otherwise it works out combined damage and sets repair. Any other right-hand item falls through to the meta and AnvilView code and keeps the plugin's result. That includes an iron ingot, which the vanilla anvil treats as a repair material. So a damaged protected iron boot plus an ingot ends up processed by the plugin instead of the server.

I'll add an else branch that returns unless right.getType() is Material.ENCHANTED_BOOK. An early return is how the handler already leaves the server's result alone, so it matches the armor-type check. I'll also extend the comment. The test should assert "no result" for IRON_BOOTS with PROTECTION=1 and damage=100 against IRON_INGOT. The existing book and armor cases should still pass unchanged.